The app's online state from the network utility goes wrong in two ways. It drops to offline whenever any one network is lost, even if another, such as cellular, is still up. It also writes the live value from the system's callback thread rather than the main thread. Online state should stay true while any network remains, and it should update correctly whichever thread the system calls back on, so features gated on connectivity behave right.

Right now each NetworkCallback method sets connectionState.value directly. onAvailable sets it to true, and onLost and onUnavailable set it to false. ConnectivityManager invokes these callbacks on its own thread, and setValue is meant for the main thread, so writing through value there is wrong. The other problem is that onLost ignores which network went away. With wifi and cellular both up, losing wifi marks the app offline even though cellular still works.

My plan is to keep a synchronized set of the networks that are currently available. onAvailable adds its network and onLost removes its network. onLost then posts whether the set is still non-empty, and every callback uses postValue. When the callback is unregistered I'll clear the set so stale entries don't survive a re-register. Keeping a set is cheaper than querying the manager on every change and matches what the callbacks report.

The test should fire the callbacks from a separate thread and then idle the main looper. It should pin down two things: losing one of two networks keeps the state online, and losing the last one takes it offline.